The view-binding code in PaymentRuleAdapter is hard to follow. The constructor, getView and the turn-off click listener use generic, unclear names such as paramContext, paramInt, paramView, paramViewGroup, localRuleViewHolder, localPaymentRule and str1. Nothing says what each value is. Anyone changing how a payment-rule row shows its title, summary or end configuration must first work out what each variable holds. I'd like the names to describe their roles so the method reads plainly. How every row looks and what the turn-off action reports must stay exactly as they are now.

Right now getView inflates bill_pay_auto_pay_row when there is no view to reuse. It fills a RuleViewHolder and binds a PaymentRule through a PaymentRuleViewModel. It sets the title, then the summary, then the optional end-configuration text, and it wires the turn-off view to report the position to the CountListener. The logic is readable once you know what everything is, but the names get in the way. paramInt is the list position, paramView is the recycled row, and paramViewGroup is the parent. Worst of all, str1 is reused for three different strings in a row: the title, the summary and the end-configuration text.

So this is a naming pass and nothing else. The constructor arguments become context, rules and countListener. The getView parameters become position, convertView and parent, matching the usual adapter convention. The locals become holder, rule, ruleViewModel, automaticViewModel and recurringViewModel, dropping the "local" prefix and the type-echoing suffixes. str1 becomes label.

I considered splitting label into separate titleText, summaryText and endConfigText variables, or pulling each section into its own helper. The three separate checks against PaymentRule.RuleType.AUTOMATIC invite that kind of restructuring. But any of that changes the control flow. One example is the reset of label to "" before the end-configuration section, which decides whether endConfigView becomes visible. Keeping one variable and only renaming it makes the change verifiable by inspection. "label" fits all three uses well enough. The same goes for the position >= 0 guard and the conversion of getDaysBeforeDueDate to a string and back: I leave them as they are so behaviour cannot shift, and any cleanup there is a separate change.

One detail needs care. The anonymous View.OnClickListener's onClick parameter is also called paramView, which shadows the outer row view inside the callback. After the rename, the outer one is convertView and the callback parameter becomes view, so the shadowing goes away. The callback has to keep reporting the final position captured when getView ran, now referenced as position, not anything taken from the clicked view. The method also returns convertView, the same object that was either inflated or reused, exactly as before. When getItem returns null, nothing is bound and the row is returned untouched, and that path stays the same.

The RuleViewHolder fields, the resource ids, and the DeviceUtils and CurrencyFormatter calls keep their current names and arguments. The rename is local to this class, and no other file needs touching. Callers construct the adapter by position, so renaming constructor parameters does not affect them. It's probably still worth a quick search that nothing reflects on parameter names.

A test should pin down the bound output across rule types. For an automatic rule it should check the fixed-amount title, the pay-on-bill-arrival summary, the zero-days "due" summary, and the plural n-days summary. It should also check that endConfigView is visible only when a threshold amount exists. For a recurring rule it should check the end-date text and the fallback to the number of payments when it is above zero, with the view gone otherwise. A null item should return the view without binding. Recycling a row from one position to another should leave the turn-off click reporting the new position to onCountChanged, and should leave no stale end-configuration text behind.